The widget refresh service that runs as its own queued job next to the main widget service no longer fits the rest of the code. It extends a base class with unclear names and overrides its `c()` and `a(Intent)` hooks. It also calls weather and widget-state helpers under names the sibling services and the widget provider have already moved away from. The service should use the standard androidx queued-work API and the same helper names as its siblings. Widget refreshes must still be queued, handled, flagged as missing data and redrawn exactly as they are now.

Right now `WidgetTransService` extends `f_2`. It overrides `c()` to clear the pending refresh and return true, and `a(Intent)` to handle an intent. It enqueues itself through `e_2.a` with job id 103230. The doc comments already describe these as the stop hook ("true asks for the work to be rescheduled"), the work handler and the enqueue call. The behaviour is the androidx `JobIntentService` contract under names that are unclear. `WidgetService` and `LocationService` are moving to `JobIntentService` with `onStopCurrentWork`, `onHandleWork` and `JobIntentService.enqueueWork`. This service follows the same refresh flow, so it should match them rather than keep a private spelling of the same API.

The second cause is drift in the helpers it calls. `WidgetProvider` now builds its lat/lng key with `WeatherUtils.buildAddressId` and redraws with `WeatherUtils.updateWidgets`. `WidgetService` parses with `WeatherUtils.parseWeather`, clears state with `WidgetStateCache.clearRefreshingAddress`, and tracks ids in `WidgetStateCache.pendingAddressIds`. This class still calls `parseWeatherData`, `markRefreshed`, `failedAddressIds` and `buildLocationKey`. I'll switch it to the same names so all the services share one vocabulary. The meaning stays the same: clear the refreshing flag for an address, and keep a set of ids whose fetch came back empty. That set is added to in `onPostExecute` when `weatherEntity` is null, and removed from after a successful parse.

I'm renaming in place and not pulling the shared flow into a common base with `WidgetService`, even though the code clearly duplicates it. The class comment says it runs as its own queued service and differs in small ways, such as reading the address id into a local. A merge would change scheduling and job identity, and that is out of scope here. For the same reason the job id 103230 stays as it is, since changing it would change how queued work is identified.

Edge cases to keep intact. `onHandleWork` gets `@NonNull` from the framework contract, but I'm keeping the `intent == null || intent.getExtras() == null` guard. It costs nothing and protects direct callers. In `doInBackground`, `clearRefreshingAddress(cityKey)` and the removal from the pending set still run when `cityKey` is null; only the save is skipped, as the existing comment says. `clearRefreshingAddress` probably needs to tolerate a null key, and that still needs a look in `WidgetStateCache`. In the cached path, data is reused when it is younger than 30 minutes. There the key passed to `clearRefreshingAddress` must be built by `buildAddressId` from the same lat/lng, so it lines up with the key `WidgetProvider` uses. Otherwise the refreshing flag never clears for current-location widgets.

Beyond this file, every remaining caller of the old helper names has to move with it, and `LocationService` needs its permission checks on `ContextCompat.checkSelfPermission`. I also need to confirm the manifest declares this service with the permission `JobIntentService` expects on newer APIs. It probably already does, since the old base class had the same requirement.

A test should pin down four things. First, `enqueueRefresh` delivers the intent to `onHandleWork`, and an intent with no extras is ignored. Second, a null parse result in `onPostExecute` adds the address id to `pendingAddressIds`, clears its refreshing flag and triggers `updateWidgets`. Third, a later successful parse removes the id from that set. Fourth, `onStopCurrentWork` clears the pending refresh and returns true.